The LiveGuideState constructor takes its arguments under placeholder names such as num, num2, z and str. A reader has to match each one to the field it sets before knowing what it means. Callers and maintainers should see from the signature which argument is the zap filter id, the browse filter id, the loading flag and the error text. Behaviour must stay exactly the same.

Right now the constructor checks filters, browseChannels, allChannels and onBrowseFilter against null. It then copies every argument into its field. Four of those arguments have names that say nothing. The two Integers num and num2 are the easiest to mix up, since they have the same type and sit next to each other. A swap there would compile and quietly set the wrong filter. I'll name each parameter after the field it fills: zapFilterId, browseFilterId, browseLoading and browseError. The assignments then read as this.x = x. The doc comment already refers to the filter ids and browseError, so it stays accurate. I'm not adding parameters or reordering them, so every caller keeps working. The same cleanup is going on in related code, where effect classes and state parameters are being renamed.

Only names change. The null checks stay the same, and they keep the same message strings. The order of the assignments also stays the same. Because nothing behaves differently, no new test is needed. An existing test that builds the state with different zap and browse ids, and reads them back, would confirm the fields are still wired correctly.